When an existing schedule is opened for editing, the member tags show the whole group's members, not the people actually participating in that schedule. The edit screen should show the schedule's own person participants, so users see and keep the real attendee list.

Today the tag view in CalendarModifyFragment is always filled from GroupUtils.getScheduleGroupMemberList(groupInfoUserList, value, isEditableMemberOnly()). That list is built from the group, so an edited schedule shows whoever is in the group rather than its stored participants. When schedulesData is non-null we are editing, and its getParticipantList() holds the real attendees. I'll branch on that. New schedules keep the group-based list.

Participants are not GroupMembers, so I need a small converter in GroupUtils. It keeps only entries whose attendee type is PERSON and copies userID and userName, which means Participant needs a getUserName getter. I'll mark them editable. If the participant list is null it returns null, and the existing path then clears selections and leaves the tag view empty, which is acceptable. The UI test should open an existing schedule and assert that the tag group shows exactly its person participant, "Baker Bob".